Our generated serializers, including both levels of the generic event payload, each talk to the raw composite encoder and decoder that `beginStructure` returns. So nothing sits between a serializer and the format for structure-level reads and writes, and any behaviour we want there would have to be rebuilt in every serializer. We want every serializer's element reads and writes to go through one shared layer, applied the same way everywhere. Output and decoded objects must stay exactly as they are today.

Today each `deserialize` in this file calls `decoder.beginStructure(getDescriptor())` and uses the resulting `CompositeDecoder` directly. Each `serialize` does the same with `encoder.beginStructure`. That holds for both the inner `GenericEventData` serializer and the outer `EventPayload$GenericEvent` one. Elements then pass through the bare composite with no common point in between. The same pattern repeats in the app-metrics event, answer, candidate, value, question-envelope and dynamic-property serializers, which have to get the same treatment.

I don't want to change the `Decoder` or `Encoder` passed in, or to subclass each serializer. The narrowest fix is to wrap the composite right where `beginStructure` returns it: `Y9.a_2` on the decode side and `Y9.b_2` on the encode side. The rest of each method keeps its local variable and typed calls, so the field handling, the `seen` bit tracking and the required-field checks stay as they are. I only need to check that the wrappers forward every member these serializers use. That includes `decodeElementIndex`, the nullable and serializable element calls, `endStructure`, and the encode call here that takes the index before the descriptor. It probably also includes `decodeSequentially`, since a decoder could still take that path.

A round-trip test should pin down that nothing changes. A fully populated `GenericEventData` should still decode with every element seen (the comments give 1023 for this type and 31 for the app-metrics data). A missing `eventVersion` element should still make the constructor throw, not leave the placeholder 0 in a built object. Nulls written by `encodeNullableSerializableElement` should still be present on decode. The outer payload should round-trip its `fingerprintedData` unchanged.